The app's dialogs are split between two base classes. RedPacketDialog, PhotoDialog, PayTypeDialog and MapChooseDialog still extend the older BaseDialogFragment, while others such as PasswordDialog already use BaseDialogFragment2. All dialogs should sit on the single newer base so their behaviour is consistent and the old base can be retired.

RedPacketDialog extends BaseDialogFragment and builds its content by overriding initView, where it inflates DialogRedPacketBinding. Other dialogs such as PasswordDialog and MinerAddDialog already extend BaseDialogFragment2. Even those still override a method named initView, so the naming is uneven across the codebase. I'm settling on createView as the hook name on the newer base, which probably means changing BaseDialogFragment2 itself. Then I switch RedPacketDialog's import and superclass and rename its override. The body stays as is, and so does the show override that passes the "redPacket" tag.

PhotoDialog, PayTypeDialog and MapChooseDialog need the same two edits. PasswordDialog and MinerAddDialog only need the rename. Any Java subclass must override createView too. PhotoDialog's KDoc still says initView reads the field, so that comment goes stale and should be fixed. Before retiring BaseDialogFragment I have to search for any remaining subclasses. A check should confirm that each dialog still inflates its layout and binds its fields when shown.